The past appointments screen does not work against the current building blocks it relies on. It calls methods with unclear names to register its scroll listener and to refresh the list. It also uses a list adapter and context/string helpers that no longer line up with the base fragment or with how sibling screens now do things. Users should see their past appointments, load more as they scroll, pull to refresh, and get the "no past appointment found" message when there are none. The screen should work the same way the other list screens in the app do.

The fragment holds a RecyclerView, a LinearLayoutManager and a PastAppointmentAdapter built from the appointments list with the fragment as listener. It attaches a scroll listener through a call named `n`, and it refreshes the adapter through another call named `n` both after appending a page and after clearing on refresh. The layout manager is built from getContext(), and the empty message uses getString(). The single-letter calls are unclear and do not say what they do. The helpers do not match what the surrounding screens use: LifeStyleMedicationFragment, CalendarSlotsView and ForumFragment are moving to getActivity2(), getString3() and the plain RecyclerView call notifyDataSetChanged.

I'll swap the scroll registration for addOnScrollListener and both refresh calls for notifyDataSetChanged. I'll build the layout manager from getActivity2() and read the empty-message string through getString3(), following the same pattern as the sibling screens rather than inventing a local workaround. The list should bind through PastAppointmentAdapter2. I still need to check that its constructor takes the list plus this fragment as listener, and that its callback interface matches what the fragment implements. If it does not, the fragment's override won't hook up.

Edge cases stay as the code has them. New items are appended and notified only when the incoming list is non-null and non-empty. The empty message shows when the stored list is null or empty. On refresh the list is cleared, the scroll listener's state is reset and the adapter is notified before the page is computed from appointments.size(). A test should pin down four things: that the scroll listener is actually registered so paging fires, that a refresh empties the list and requests from the start, that an empty result hides the RecyclerView and shows the no_past_appointment_found text, and that tapping a row still reaches the detail screen.